The helper that builds the "关闭" (close) row at the bottom of our bottom-sheet dialogs in BottomSheetDialogUtils is hard to read. Its local variables have numbered, meaningless names such as llclose1, view1 and params1. Anyone touching the dialog has to trace each one to learn which is the container, which is the divider line and which is the text's layout params. I want these locals to have names that say what they are. The close row must look and behave exactly as it does now, including dismissing the dialog on tap and reporting the click to analytics.

getCloseView builds a vertical, horizontally centred LinearLayout. It adds a thin View as a divider, sized WRAP_CONTENT wide and Util.dipToPixel2(0.67f) tall, with the default_divider_color background. Below that it adds a TextView reading "关闭" at size 15 in color_333333, with 18dp top and bottom margins. The layout gets a click listener annotated with @SensorsDataInstrumented that calls SensorsDataAutoTrackHelper.trackViewOnClick, and the layout is returned. Nothing here is broken. The trouble is that llclose1, view1 and params1 hide each object's role, and the "1" suffixes suggest siblings that don't exist.

I'll do a pure local rename: llclose1 becomes closeLayout, view1 becomes divider, and params1 becomes textParams, which pairs with the existing textClose. I'm not extracting the divider or the text into their own helpers, and I'm not touching the inline colour and dimension values. That would widen the change beyond readability and risk a visual difference. The listener body stays as it is, including the dismiss logic the method's comment mentions and the Sensors tracking call. I'm also leaving the divider's WRAP_CONTENT width alone. It looks like it may give the divider zero width, but changing it would alter the layout, which this task must not do.

All the names are method-local, so no other code needs updating. I still need to check that nothing else in the method or the anonymous listener refers to the old names. I also need to confirm the new names don't shadow a field in the class. A test would have to compare output, not names. It should check that the returned LinearLayout is vertical with two children, a divider of 0.67dp height and a TextView with "关闭" and 18dp margins. It should also check that tapping it dismisses the dialog and still fires the click tracking.